The withdraw handlers override their base under different method names for the same job. They use parseResponse, processRequest, filterResponse and handleCancelReply for the reply hook, and queryWithdraw, submitCancel, sendCancel and others for sending the cancel. ContractCancelBus should use the shared names like every other subclass, so the hooks line up and it stays maintainable.

ContractCancelBus extends TradeStockWithdrawHandler. When a reply has status 713 it replaces dataSet, then hands off to the parent's reply hook. Its cancel method sets the row to selectedIndex and builds a 103/719 request. The base handler and its siblings are all moving to getTradeItem for the reply hook and withdraw for the cancel call. ContractCancelBus still overrides parseResponse and queryWithdraw. In the base, parseResponse now names the delegate list parser that returns List<TitleListItem>, so ContractCancelBus's TradeItem-returning parseResponse no longer overrides anything and probably won't compile. I'll rename both methods to match the base and keep the bodies as they are. The super call has to become super.getTradeItem too.

Keeping the old names with forwarding methods would break against the repurposed parseResponse, so a straight rename is the cleaner choice. Callers of queryWithdraw through the WithdrawQuery interface still need a look. A test should check that a 713 reply replaces dataSet and a non-713 reply keeps it. It should also check that withdraw sets the row to selectedIndex before reading the fields.